The preference accessors in the application class open the shared preferences file with a bare literal 0 for the mode. A comment has to explain that 0 is the private mode. This makes the calls harder to read and easy to get wrong when copied. The four getters and setters for the good-posture reading and the scale should state their intent through the named Android constant. Stored values and defaults must stay the same.

Right now getGoodPostureReading, setGoodPostureReading, getScale and setScale each call getSharedPreferences(PREFS, 0). Only the first has a comment that says mode 0 is MODE_PRIVATE. The magic number is the whole problem. The value MODE_PRIVATE stands for is 0, so using the constant changes no behaviour. It only makes each call explain itself. Because the class extends Application, and so is a Context, MODE_PRIVATE can be used without qualification. Once the constant is in place, the comment line about mode 0 is redundant and I drop it. I keep the part that explains the -1 sentinel, since the fragments depend on it. I'm not pulling the getSharedPreferences call into a shared helper. Four one-line calls don't justify that, and the smallest readable fix is the constant. The defaults stay as they are: -1 for goodPostureReading and 500 for scale, which is the divisor in FragUtility.strainToDegrees. The commit() calls stay too.

This fits a wider cleanup of inline literals. The Bluetooth service is also dropping its local string for the 0x2902 descriptor UUID in favour of SbbGattAttributes.CLIENT_CHARACTERISTIC_CONFIG. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal. A test that is worth having sets a reading and a scale, reads them back and checks the defaults on empty preferences. That shows the file name and mode still resolve to the same store.